The contacts sync library has changed the interfaces this app implements. The settings-info adapter, the storage adapter and the activity tracker in our contacts sync glue no longer match them, so the module does not build and contacts sync cannot start. The glue should implement the current interfaces and keep serving the same customization and configuration values. It should also give the sync code what it now asks for: whether server capabilities are needed, the stored server device info, a fallback username, and a place to keep session-changed settings for the next run. Contacts sync needs to work again with nothing lost between sessions.

Today the glue builds two anonymous adapters. One is a `SyncSourceInfo` that reads live from the customization, through methods such as `getSqliteDbName`, `getSourceType`, `isSourceActive`, `isSmallIconDefault` and `isContactsEnabled`. The other is a storage adapter over the configuration, with `getSyncProperties`, `getContactsSync`, `isNotCredCheckPending`, `setBytesValue` and the native-address-book getter and setter. The activity tracker calls `AnalyticsRegistry.analyticsMonitor.trackEvent`. None of these names exist in the library any more. Its interfaces now ask for a storage key, a sync interval in minutes, a forced-WBXML flag, settings availability, `isEnabled`, `getMode`/`setMode`, `putBytes`, `getSyncSettings`, `getSyncInfo` and `isLoggedIn`. The analytics entry point is now `monitor.logEvent`, the call the configuration and other callers are moving to as well.

Most of the work is mapping each new method onto a value the app already has. The storage key is still the SQLite DB name, and `getSyncIntervalMinutes` comes from the scheduled sync period. `isWbxmlForced` reads `isUseWbxml`, and `isEnabled` reads `isContactsEnabled`. On the info side, `isSettingsAvailable` reads the contacts-import flag. I keep these as live reads rather than snapshots, because the existing comment depends on customization changes reaching the sync code without a rebuild. `isLoggedIn` keeps the inversion of `isCredCheckPending`, so its meaning is unchanged even though the name is. `getMode`/`setMode` wrap the native-address-book-available value, and `putBytes` still writes through `setBytesValue` and then schedules a save.

The configuration now builds its device settings as a `SyncSettings` from `getDeviceConfig`. I return that one cached object from `getSyncSettings` and from `getSyncSourceStorage`, rather than building a separate object per accessor. That way everything the sync code reads or tweaks stays in a single place. `getSyncInfo` wraps fresh `createSyncParameters()` output with that device config, so each call gets current parameters. The new storage methods are thin forwards. `needsServerCaps` reads `getForceServerCaps`, and `getServerDevInf` reads the stored device info. `isSettingsAvailable` on the storage side is tied to whether a native address book is in use. `getFallbackUsername` comes from the customization's default username, because that value lives there and not in the configuration.

`setConfig` is where care is needed. `setDeviceConfig` replaces the cached instance, so later readers see the session's values, such as the message size the server accepts. Because `getDeviceConfig` caches on first build, a replaced object also means later changes to device ID or customization will not show up in it, just as with the cached instance today. I follow the file's rule that every setter calls `scheduleSave`. I still need to check whether the save actually writes the device settings, or whether they only live in memory until restart.

Other places must move too. `AndroidConfiguration` gains `setDeviceConfig` and switches to `SyncSettings`. The analytics call sites across the app move to `monitor.logEvent`, and `SyncTask` adopts the renamed sync types. Any further implementors of these interfaces probably need the same renames, and I'll search for them.

Tests should pin down that each adapter method returns the matching underlying value, and that `isLoggedIn` is the negation of the pending flag. They should check that `setMode`, `putBytes` and `setConfig` each both write and schedule a save. They should also check that `getSyncSettings` and `getSyncSourceStorage` hand back the same device config, and that it is the replacement after `setConfig`. Finally, the activity tracker should log `USER_ACTIVITY` through the monitor.